Several names in the lock screen code mislead readers. The option for a password that must be followed by the current hour and minute is called a "promise" password, even though the preference key, the comments and the settings all describe it as a time password. The pattern view's invisible-mode setter is spelled setInVisibleMode. The service's background fields are named as if they always held a blurred image or a custom drawable, but one holds whatever background bitmap is loaded and the other holds the system wallpaper. Rename these so the code reads the way it behaves. Behaviour must not change.

Right now LockOptions has a boolean promisePassword. It is read from pref_key_time_password_key, and its own doc comment says "Time password: the password followed by the current hour and minute (HHmm)." LockService and LockServiceActivity both test it in two places. One is when they size the password entry, adding 4 for hour and minute. The other is when they compare input, appending the padded hour and minute. Almost every comment around this logic already says "time password" or "time lock", so promisePassword and two comments in LockService are the only things using the other word. I'm renaming the field to timePassword, matching the preference key and the comments, and updating the comment in the worked example that still says "promise password".

PatternView exposes setInVisibleMode and stores the value in inVisibleMode. The capital V makes it read like "in visible mode", which is the opposite of what it does. The doc comment says that in invisible mode neither the path nor the chosen cells are drawn. I'm renaming both the setter and the field to invisibleMode and setInvisibleMode, which also lines up with the invisiblePattern option fed into it. The draw code uses the field twice. One use decides whether a cell is drawn as chosen. The other is the early return before the path is built. Both just switch to the new name.

In LockService, blurredBitmap receives loadBackgroundBitmap(1) in the background task. It is then set on backgroundView and recycled during teardown. Nothing at these points blurs anything, so backgroundBitmap describes it honestly. customBackground only ever receives SystemUtils.getWallpaperDrawable, so wallpaperDrawable is the right name. Both are private fields, so the rename stays inside the service. I'm leaving scaledBitmap alone because its name already fits its use as the preview that is recycled after the full bitmap lands.

I could add a deprecated setInVisibleMode that delegates to the new setter, but nothing outside the app should depend on it. Keeping two spellings would keep the confusion alive, so I'm renaming outright. For LockOptions, changing a public field means every reader has to change with it. That covers LockService, LockServiceActivity and anything else that reads options, which I still need to search for before I'm done. The pattern setter is also called in ChangePasswordActivity, both in setup and in resetUi. Other files probably call it too, and the compiler will flag any I miss.

One edge case needs a look. LockOptions implements Serializable, and renaming a field alters its serialized form. If instances are only passed in memory or through intents within one process lifetime, this doesn't matter. If any are persisted, an old stored object would deserialize with timePassword false. I need to check whether LockOptions is ever written to disk. If it isn't, the rename is harmless. The preference key itself stays pref_key_time_password_key, so users' saved settings carry over unchanged.

Since this is purely a rename, the tests should pin down that behaviour is identical. With timePassword off, a four-digit password unlocks on an exact match and the entry length is four. With it on, the length becomes eight, and at 0:05 on a 12-hour clock the password "1234" expects "12341205". For the pattern, invisible mode should still hide the chosen cells and the path, and turning it off should still show them. Beyond that, a clean build across the project confirms no references to the old names remain.